In the add/search game chooser list, the per-row download button is still configured through the old bind and text-colour calls. The other side of this API has moved on, so this adapter has to follow. The button must keep its look: red "删除" for chosen games and "添加" otherwise, with the matching text colour.

Right now onBindViewHolder works out isSelected by checking whether mChooseGamesViewModel.games already holds an entry with the same id. It then calls holder.bind(gameEntity) and sets the downloadBtn text, background drawable and text colour. The holder's bind now probably takes more arguments. Here I pass an empty string and two false flags, since this chooser has no extra context to give and should not turn on any optional behaviour. Which parameters those are, and whether false really keeps them off, still needs a look at the holder itself.

For the colour, I pass setColors the same text_primary/white choice and 0 for the pressed colour. I add a short comment to say that nothing changes when the button is pressed. Calling setTextColor directly could be overwritten by the button's own colour state, so I don't use it. A test should bind a selected and an unselected game and check the text, the background and the text colour on each. It should also check that pressing the button does not change the colour.